The player module reaches its shared services through PlayerComponentHolder under a mix of names. Different screens use eventRegistry, EventRegistry, component or getPlayerComponent() for the injector, and cameraSdkFacade, CameraSdkFacade, innerService or getCameraInterface() for the camera service. Those spellings cannot all match one holder, so the callers do not agree with it. I want every caller, in Java and Kotlin, to use the same two holder entries: one for injection and one for camera operations. The player, doorbell, SD-card, voice-package and multi-player screens must behave exactly as before.

SinglePlayerView gets everything it needs from PlayerComponentHolder. Its constructor calls PlayerComponentHolder.eventRegistry.inject(this) before initView(context). All of its camera work goes through PlayerComponentHolder.cameraSdkFacade. That covers loadDeviceSnapshot in loadLastSnap, refreshConnectInfo on error -1007 and when the camera is an AntsCameraTnp, setConnectInfoExpired and fetchTnpConnectInfo in the TNP error branch, createP2PDevice and getAntsCamera when connecting, and saveP2pTypeInfo in receiveP2pTypeInfo. Other screens use different names for the same holder. DoorbellTalkFragment2 uses CameraSdkFacade. DoorbellTalkActivity2 uses EventRegistry. SeaCameraSDcardStatusActivity uses component and innerService. The Kotlin fragments use getPlayerComponent() and getCameraInterface().

The cause is naming drift, not a logic fault. A single holder cannot expose all of those spellings at once, so most of these call sites point at members that are not there. I am settling on two names: playerComponent for the injector and cameraInterface for the camera service. The Kotlin callers already use the getter forms getPlayerComponent() and getCameraInterface(), and cameraInterface reads as a direct property from both languages. Java gets a field-style access and Kotlin gets property syntax, so every caller writes the same text.

I considered keeping the old names as aliases on the holder. I decided against it. Aliases would keep the drift going and leave two ways to reach the same object. Renaming the call sites is mechanical and keeps one clear entry point. I am not renaming the methods called on the camera service. Across the files those calls include loadDeviceSnapshot, refreshConnectInfo, setConnectInfoExpired, createAntsCamera, resetTnpConnection, setTnpAgentTimeout, onAudioMuted, toCameraInfo, getYiCamera, getCameraByDevice and loadCoverImage. Whatever type sits behind cameraInterface has to provide all of them, and that still needs a look. If some are missing, that is separate work and does not belong in this rename.

Order matters in a few places. In SinglePlayerView, inject(this) must stay ahead of initView(context) so injected fields are set before the view uses them. Some of the other injection sites carry comments saying the same about deviceDataSource and userDataSource. I keep each inject call exactly where it is. The TNP handling keeps its conditions. It only applies when mAntsCamera is not null and getCameraType() is 2. Error -3001 marks the connect info as expired. Errors -3007 and -3023 reuse the stored server string and key from SecurePreferences when both are non-empty, and otherwise fetch them again. The only thing that changes is the holder reference.

The other files need the same treatment: DoorbellTalkFragment2, DoorbellTalkActivity2, SeaCameraSDcardStatusActivity, VoicePackageDialogFragment and SelectMutiPlayerFragment. Further places probably use the old names too, so I will search the project for every old spelling. The holder itself has to expose playerComponent and cameraInterface in a way Java can read as static members. How it does that, and whether anything else still references the old members, still needs checking before I remove them.

The build is the first check, because every stale name fails to compile. Beyond that, a test with a fake cameraInterface should confirm the behaviour is unchanged. On state -1007, refreshConnectInfo gets the camera's UID and a reconnect follows. For a type-2 camera, -3001 sets connect info as expired. For -3007 or -3023, stored values lead to updateTnpConnectInfo, and missing values lead to fetchTnpConnectInfo with the device uid. Constructing SinglePlayerView should run injection before initView.